In the hibernation screens, checked rows belong to a position, not to an app. If the list reloads while rows are checked, for example after pausing and resuming or because another app joins the list, the check marks land on different apps, and Remove or Add then acts on the wrong ones. When a content query returns no cursor, the lists should keep what they already show and not fail. The progress overlay should also come down after a quick screen off/on and when the service is destroyed. Today it can stay on screen.

Both adapters, AppListAdapter and ProcessListAdapter, keep `checkedPositions` as a SparseArray. The key is the row position and the value is the package name. `setItems` clears and refills the list but leaves `checkedPositions` untouched. After a reload that inserts a row ahead of a checked one, the key therefore points at a different app. The removal path probably reads the positions, so it deletes whatever now sits there. I don't want to key the array by package alone, because other code probably reads it by position. My plan is to rebuild it inside `setItems`: for each new item whose package name matches a stored value, record the new index. Packages that no longer appear drop out, which is what unchecking a vanished app should mean.

The two fragments' result handlers hide the progress wheel and then read `result.size()`. When the provider is missing, the query hands back null and that read fails. A null result should behave like a cancelled load. The wheel still goes away, and in the monitor fragment the list container becomes visible. After that the handler returns early, so the old content stays. While I'm in HibernateMonitorFragment I'll also close `monitorCursor` inside the loop, since each iteration currently opens one and leaves it open.

In HibernateService, the screen receiver's ACTION_SCREEN_ON branch calls `handler.removeCallbacksAndMessages(null)`. That is meant to cancel the pending automatic run, but the same call also drops a queued overlay removal or cancel timeout. A quick off/on leaves the overlay up with nothing left to take it down. I'll narrow it to `removeCallbacks(hibernateTask)` and keep the alarm cancel as it is. In `onDestroy` the receiver is unregistered, but the handler is static and outlives the service. So `onDestroy` should clear its queue there, and call `dismissOverlay()` if `overlayView` or `resultReceiver` is still set, so the window and the receiver don't hang around.

For the test of checks following apps, I'll build HibernateActivity through an ActivityController so I can pause and resume it to force a reload. First I long-press the first row and tap the second. Then I insert `com.example.delta`, which sorts before the checked Gamma, reload, wait for four items and press Remove. The labels left must be Alpha, Delta, Beta. With position-keyed checks the new Delta row would be removed instead. The add screen gets a mirror case. I reset the hibernate list to Alpha only, open the monitor fragment and check that its fourth row reads Gamma. I check Gamma, insert Beta so it leaves the offered list, reload and wait for three items. After Add, two items must remain, and `com.example.gamma` must be in the hibernate list.

For null cursors, I'll point both content URI settings at an authority that doesn't exist. The test waits for the progress wheel to go GONE on the main list, then on the add screen. Reaching that state without a crash is the assertion.

For the overlay, I need to look for a HibernateProgressView among the ShadowWindowManagerImpl views, and a small helper keeps that readable. With accessibility enabled, launching HibernateAutoActivity should show the overlay. Then screen off, screen on, and after idling it must be gone. A second launch shows it again, and calling `service.onDestroy()` must remove it. The idle lengths only need to cover the handler's delays, which I still need to check against the service's timeout values.